Renewing a policy should give a follow-on period that starts the day after the old policy ends. A policy of about a year (360 to 370 days) should renew for one year less a day; any other policy should keep its length. Today the dates come from an unclearly named helper, so nobody can check them.

In `PolicyQueries`, the renewal start `koniec` comes from `DateFormats.normalize(p.getEndDate())`. For yearly lengths (`360L <= days && days < 371L`), the end comes from `rokRoczny(firstOfMonth(koniec))`, and for other lengths it is `koniec.plusDays(between)`. The names don't say what they compute, and several unrelated classes in the project share the name `DateFormats`. I'm moving to explicit steps in `DateSteps`. `koniec` becomes `dayAfter` of the old end. The yearly end becomes `dayBefore(yearLater(koniec))`, the same rule the seed and settings code already use for a new policy's end. The non-yearly branch stays as it is. Other callers of the old helpers, including channel building and millis conversion, also move to dedicated helpers.

A test should check that a full leap year (`between` 365, `days` 366) takes the yearly branch. Its renewal should start on the day after the end and close a year later less one day. A 91-day policy should renew to a span where the end is 90 days after the new start. The month-end and 29 February cases under `yearLater` also need a look.